The DI factory classes in app.di run every module-provided value through a helper, b_2.c from the injection package. The name says nothing about what it does, so the code is hard to read and review. Give the helper a descriptive name and update every factory and its doc comments to match.

Today EndpointBuilderProviderFactory's provideEndpointBuilderFactory, like the sibling factories (EventBusFactory, ContextFactory, OpcoFactory2, SecurityFactory2 and others), returns b_2.c(module.provideX()). Its doc comment repeats the opaque "via b_2.c". Judging by how it is used, the helper wraps a @Provides result and probably checks that it is not null before returning it. That is what Dagger's Preconditions.checkNotNullResult does, so I'm renaming the class to Preconditions and the method to checkNotNullResult. I'm not adding a second, better-named helper next to b_2, because that would leave two names for one behavior.

This is a pure rename, and the helper's behavior must not change. Every import of injection.b_2 in the package has to move at once or the build breaks, and more factories beyond these probably use it too. The doc comments in this factory and ResourceHelperFactory need the new name as well. A test should show that a non-null value passes through unchanged. It should also show that null from a module method still fails as it did before, and I still need to look at exactly how it fails.